The comments in the ProfileTabTest scenario where device_resume is answered 409/1905 (app version incompatible) describe the timing wrongly. They assume the first resume's device_resume has already passed. They should say what the test actually relies on, so future readers don't misread the flow.

The test launches MainActivity and waits for "home". It then sets minClientVersion to "99" and pauses, stops and restarts the activity. It expects the resume_device_auth error dialog, idles 2000 ms, taps campaign_button_text and checks that SplashActivity starts. The comment before the version bump claims the first resume's device_resume has passed and only the next one gets 1905. That is not guaranteed. The first resume's request may go out late, after the version bump, so it can be answered 1905 as well. The comment at the idle blames "the other resume recheck" for a second dialog, which also seems off.

The code stays as it is, since the idle already tolerates a late duplicate dialog. I only reword both comments. One says that from the version bump on, every device_resume gets 1905. The other says the first resume's own late device_resume can bring up a dialog that takes the first one's place. The test itself should still check that the dialog's OK ends the session and restarts the splash.